Several faults in the time series import workflow plugin show up when a run has more than one import task or meets unusual input. Settings from one task, namely the server-import flag and the charset, leak into the next task. A file that fails to delete is not reported, while one that deletes fine is checked for the error. Coverage handling can fail at the first index of a series. The file-name locking wrapper discards the handler that was already in use. Empty file names are parsed for a date. Each task should start clean, and these cases should behave correctly.

runImportTask resets current, lastFileImported, the file counters and lastImportTaskFullySuccessful at the start of every task. Its comment says charset and serverImport deliberately carry over between tasks of one run, and nothing resets them. A task that sets serverImport, or ends up with a parser-specific charset, therefore affects a later task that sets neither. I reset serverImport to false and charset to null with the other fields and change the comment so that only the file system fields carry over. The code right below already works out a default charset for the task, so a null starting value should be fine. It is still worth checking that nothing reads charset before that assignment.

The delete cleanup logs "Can not delete file" when deleted is true and the file still exists. That condition is inverted: a failed delete is never reported. It should be !deleted && localFile.exists(). In the coverage lookup, the loop that walks back to a non-null current can stop at index 0, and the next call then asks getCoverage(index - 1) with -1. I guard it so that previous becomes null when index is 0. The following loop already requires index > 1, so previous stays null in that case, which means there is no earlier coverage.

The lockable wrapper is built from current.importContentHandler. current.contentHandler may already be something other than the plain import handler, probably because of another wrapping layer, and building from importContentHandler silently drops that layer. Wrapping current.contentHandler keeps whatever is installed. The instanceof check still prevents double wrapping on later files. Separately, lockTime parses fileName with fileNameObservationDateTimeFormat whenever a format exists. An empty name cannot contain a date, so I skip parsing in that case and let it take the same path as when no format is configured.

Tests should cover these cases. Run two tasks in one run where only the first sets a charset or server import, and check that the second uses the defaults. Make a delete fail and expect the error log. Use a series whose only coverage is at index 0. Install a non-import content handler before locking and check it is kept. Give an empty file name with a time format set.